Several activities, including the add-package-goods screen, pass a field named `context2` to toasts, dialers, presenters and intents, and some pass `lifecycle3` to presenters. The numbered names are unclear and inconsistent with the rest of the code. These call sites should use the plain `context` and `lifecycle` names, and each screen should behave exactly as it does today.

In the add-goods validation, every failure path calls `ToastUtils2.show(context2, ..., 2)` and then returns. This covers an empty name, an empty quantity, an empty price, an unparseable price, and a price above 10000. Other activities use the same `context2` name for `AppUtils.dialPhone`, `CreateProductActivity.startCreate`, presenter construction and `new Intent`. Some also pass `lifecycle3` to presenters. The suffixes tell a reader nothing, so the fix is to use `context` and `lifecycle` at each of these call sites.

I change only the argument names. The validation order, the messages, the toast type argument and the `v > 10000` check all stay as they are, so exactly 10000 still passes. This is a cross-cutting rename. The shared base activities (StatusBarAct, BaseDBActivity) probably need to expose fields under those names, and any screen I miss would fail to compile. After the change I search the whole project for remaining `context2` and `lifecycle3` references. No behaviour changes, so building the project is the main check. A quick test of each validation toast would confirm that the messages still appear.